Reusing a single DcmWorklistScu instance for a second worklist query gives wrong results. The second query's result still holds the entries from the first query, and a query that matches nothing returns null instead of an empty list. Each query should return only its own matches so that callers can reuse one SCU safely.

Right now makeWorklistQuery returns m_WorklistEntries. That field is created only when the first entry arrives and nothing ever clears it. A second call on the same instance therefore appends to the old list, and a call that matches nothing returns null. There is also a timeout path: when no data set has arrived, the code interrupts the waiter and the loop ends, and the query then fails only because the list is null. I'll create a fresh list at the start of every query. That makes the result per-query and empty rather than null when nothing matches. Clearing the list at the end instead would leave null in the no-match case.

Once the list is never null, the timeout case needs its own failure. When done or m_WaiterException is set after the wait, I'll throw "Failed to get data set for Worklist Find Request" before reading the attribute list. The stale comments describing the old behaviour should be updated too. The test writes two worklist files and queries everything once, expecting 2 entries. It then runs a name query for Roe on the same SCU and expects exactly one entry, with external ID P200.